On the withdraw screen, tapping the withdrawal-record entry, the confirm button or the "all" control does nothing in plain Java, and the binding's unbind has no Java body either. Each tap should call the matching method on WithdrawActivity. Unbinding should clear the bound views and detach their listeners, and calling it a second time should fail clearly. Without this, the cash-out flow cannot be used or tested.

Today the WithdrawActivity binding declares every doClick override in its anonymous click listeners, and unbind itself, as native methods with no Java body. So nothing in the class routes a tap to the activity, and nothing clears the bindings. The activity's own methods, such as withdrawCecord and moneyCash, now have real Java bodies, so the binding is the piece still missing. I keep the existing anonymous listener classes and fill in their bodies. Each doClick calls its target method: withdrawCecord, moneyCash and all. The all method on the activity still needs a look to confirm it exists and is reachable from the binding.

For unbind I follow the usual binder pattern that the other bindings are getting. I read target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, and then null this.target. Next I null the seven view fields: mWithdrawCecordView, mConfirmView, mInputEditView, mAccountEditView, mAccountTagView, mMoneyView and mNameEditView. Finally I remove the click listeners from view7f0a043b, view7f0a00ea and view7f0a0068 and null those fields. This depends on the constructor having assigned all three; that needs checking, or the setOnClickListener calls will throw NullPointerException. Tests should confirm three things: each click reaches its method, unbind nulls the fields and listeners, and a second unbind throws.